The scroll listener in the slide-show preview dialog, and many other listeners across the app, call a null-check helper through the opaque `u.v.c` package and the unclear method `f`. These should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code is readable and links against the real library.

Right now `ScrollChangeListener2.onScrollChanged` reads its `dialog` field, reads the unused `DialogSlideShowPreview.NO_SELECTION`, calls `Intrinsics.f(dialogSlideShowPreview, "this$0")` imported from `u.v.c`, and then calls `updateDotIndicator()`. The `u.v.c` package and the short name `f` tell a reader nothing. The call is plainly a null-parameter check, and the Kotlin runtime already provides it as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will change the import and the call. The argument and the "this$0" label stay the same, and so does the `updateDotIndicator` call after it. Wrapping the old helper would only keep the unclear name in place, so I am not doing that.

Other listeners need the same treatment. Some import `Intrinsics` from `u.v.c`. Others call `u.v.c.k_2.f` or `u.v.c.Intrinsics.checkNotNullParameter` fully qualified. The companion `ImageSelectionListener` should also implement `ActivityResultCallback.onActivityResult`. After the switch, the `u.v.c` package probably needs a search for any remaining references. A small test should confirm that scrolling still updates the dot indicator.